Several local variables and parameters in the guardian app have names left over from other contexts, and they mislead anyone reading the code. In the home fragment, the single AttendanceInformation record is named "list". Each quick-shortcut item is named "MV". A Bundle is declared and created on every loop pass but never used. Similar leftovers in other classes include a movie-named textbook, a notice-named routine, and a cart list that holds user data. The names should describe what the values actually hold, and the dead variable should go. Behaviour must not change.

In HomeFragment, the code that builds the shortcuts loops over the title, id and image lists. It creates a QuickShortcuts object called MV, sets its id, name and image, and adds it to quickShortcuts. The same loop also assigns a new Bundle to a variable declared outside the loop, and nothing ever reads that Bundle. In the attendance callback, the first element of getAttendanceInformation() is stored in a variable named "list" and passed to setAttendaceData. That method's parameter is also called "list", even though it is a single AttendanceInformation and not a collection. Anyone reading setAttendaceData would reasonably expect to iterate something.

I'll rename MV to shortcut, and rename both the local and the parameter to information. I'll also delete the Bundle declaration and assignment. Creating the Bundle has no side effect, so removing it changes nothing at runtime.

I am deliberately leaving the getFragmentManager().beginTransaction() call inside the loop alone. It starts a transaction that is never committed, and it probably deserves its own look. Touching it here would make this more than a rename. The same goes for the setAttendaceData spelling: the method is public, so other code may call it, and renaming it would widen the change. The " Days" formatting of the counts also stays as it is.

The same cleanup is needed in the other classes: ExamResultActivity, SplashScreen, TextBookListAdapter, RoutineListAdapter and UserProfileActivity. Since this is purely a rename, the compiler catches any reference I miss. A test should check that the four counts still render with the " Days" suffix from the first attendance record. It should also check that the shortcut list still has one entry per title, with matching id, name and image.